The `tap` helper in the screen tests can hit the wrong view: a view whose text or description merely contains the word counts as a match. It should only tap what the word names in full, or that item's row, so tests act on the intended control.

Right now `tap` gathers candidates with `findViewsWithText` using the text and content-description flags. As far as I know that search is a case-insensitive substring match, so a longer label that happens to contain the word, such as a search record or a heading, can come first in the list and take the tap. The hint match, which `Screens.find` appends last, is already exact. I want to keep the existing search and only filter its results. A view passes when it is a `TextView` whose whole text equals the word, when its content description equals the word, or when it is the final entry, the hinted view. Writing my own tree walk would repeat work that `findViewsWithText` already does.

Null entries, such as a missing hint, are still skipped. Once a candidate passes, the climb to a clickable parent and the size assertion stay as they are. Some tests in other files change their expectations at the same time, and each of them should still pass. A good test puts a view whose text contains the word next to one whose text is exactly the word, and checks that only the exact one is tapped.